The goal card's public fields are called `progress` and `goalCount`. The screen that starts a game copies them into game parameters called `points` and `bonus`, so anyone reading the screen or the single-player test has to translate between the two sets of names. Rename the card's fields (and the related names in it) so they match the values they feed, without changing any behaviour. The tests that read those fields must follow the new names.

Right now `GoalCard` exposes `goal`, `progress` and `goalCount`. `DiceGameScreen` sets `gameParams.points` from `progress` and `gameParams.bonus` from `goalCount`. The card's constructor parameters `big` and `progress` are probably really the power-dice toggle and the bet, and the listener names its event argument `actor`. I'm renaming the fields to `points` and `bonus` so they line up with the game parameters. I'm not putting a mapping layer on top, because these are plain data holders and a second alias would add confusion rather than remove it. While I'm in the class I'll fix the constructor and listener argument names. I'll also replace the bare `1` alignment in the font draw with `Align.center` and clean up the bet-restore call. The sibling multiplayer test's switch from `slot` to `player` is part of the same naming pass.

The single-player test reads the card fields directly, so it has to use the new names. It should still pin down the same values. The shown goal/points/bonus triples per card stay as they are. After selecting the last card, the points read 1500 on that card. With power dice on, card 2 reads 13000 and a bonus of 7. No assertion value changes, which shows the rename is purely cosmetic.